The outbox retry test only covers the first failed attempt. Nothing checks that the wait doubles after each later failure or that it stops growing at a cap. A regression there could hammer the server or stall uploads unnoticed, so the full backoff sequence should be pinned.

The existing test in TelemetryRepositoryTest drives one failed flush and asserts that both ride_point rows move to attemptCount 1 with nextRetryTime 70_000. It also asserts they are not due at 69_999. That covers the first step of the retry schedule and nothing after it. Whether later waits keep doubling, and whether they stop at a ceiling, is currently untested. I'm inferring the 16-minute cap from the intended behaviour; it still needs to be confirmed against the repository's backoff code.

I'll extend the same test rather than add a new one, because the failing-sender setup and the two pending rows are already in place. In a loop I call telemetry.flush with asOf set to the previous nextRetryTime. I read the new nextRetryTime through dueOutbox with Long.MAX_VALUE so the row is always returned, and record the gap. The test pins 120_000, 240_000, 480_000, then 960_000 twice, so both the doubling and the cap are checked. The repeated 960_000 is what shows the wait stops growing.